The account-restore path that turns old database accounts into restore data still relies on a token-verification helper and a base64 text decoder from packages the rest of the code is moving away from. Those references should go so that this class builds against the same shared platform utilities used elsewhere for token checks and base64 decoding. Restore must behave exactly as before. Tokens and ssoids that were base64-encoded one or more times must still be decoded, up to the same retry limit. Plain values must pass through untouched, and the log output must not change.

In transform2DecryptResult, each AcOldDbAccountEntity is checked first. If its auth token is not recognised as unencrypted, the method logs and runs a small state machine. An empty token is only logged. A token that is already unencrypted returns early. Otherwise a loop base64-decodes the token repeatedly until AcTokenVerifyUtil.isUnencryptedToken accepts it or the attempt counter reaches AcTokenVerifyUtil.MAX_DECODE_COUNT. The ssoid goes through the same kind of loop, except that its stop condition is TextUtils.isDigitsOnly. Both loops decode with Base64Text.decodeToString.

The class needs to stop importing com.jalrovik.token.AcTokenVerifyUtil and com.jalrovik.textcodec.Base64Text. The same job is already done by platform classes: AcVerifyUtil in the backup/restore utils package, which offers isUnencryptedToken and a max-count constant named VERIFY_DECODE_TOKEN_MAX_COUNT, and AcAesUtils.base64Decode in the base security utils. Other files in this sweep make the same kind of move, for example swapping the unclear e_2.b checks for TextUtils.isEmpty. So I switch to those classes instead of keeping the old imports alive. I also considered writing a private decode helper inside AccountUtils, but that would add a third copy of logic that already lives in the restore utils.

The risk is a change in behaviour hidden behind similar names. I still need to confirm that VERIFY_DECODE_TOKEN_MAX_COUNT has the same value as MAX_DECODE_COUNT. If it differs, deeply nested encodings would stop decoding at a different depth. I also need to check that AcAesUtils.base64Decode matches decodeToString on charset and base64 flags, and on what it does with input that is not valid base64. If one returns null or an empty string where the other throws or returns the input unchanged, the loop's exit condition and the later isUnencryptedToken and isDigitsOnly calls would behave differently. TextUtils.isDigitsOnly on a null ssoid would throw, so the null case matters.

The log tag strings stay as the literal "AcTokenVerifyUtil", and the messages stay the same, so log filters keep working. Only the class references change. The ssoid log line prints the decoded ssoid while the token line masks it with "***". I keep both exactly as they are because this work is not meant to change output. The early isEmpty check on the token and the isUnencryptedToken short-circuit also stay unchanged.

Beyond this class, other places that still import the old token or textcodec packages need a look, so that no file is left half-migrated. I also need to make sure the platform modules that provide AcVerifyUtil and AcAesUtils are already dependencies of this module. If they are not, the module's build configuration needs updating.

A test should feed transform2DecryptResult a set of entities and check each result. It should cover a plain token and a token encoded once and twice. It should cover a token encoded more times than the max count, which must stop after the limit and take the "end verifyOrDecodeToken" path. It should also cover an empty token. For ssoids it needs a plain digits-only value, a base64-wrapped one, and one that never becomes digits within the limit. The test should assert the same decoded values the old decoder produced, ideally by comparing against fixtures built from the previous behaviour.